The crafting procedures, including this one for the Nifengzhangu recipe, are cluttered with `(int)` casts that do nothing. Each copy into output slots 10 to 17 wraps the slot-amount lookup in an `(int)` cast and extra parentheses, and the scoreboard reset writes `(int) (0)`. These values are already plain ints, so the casts only add noise and make readers wonder whether a narrowing conversion is happening. Please remove them from this procedure and the other crafting procedures. Behaviour must stay exactly the same: the same counts are copied, and the score is still reset to 0.

In this procedure, each copy into an output slot works the same way. It takes a copy of the stack in input slot N, then calls `setCount` on that copy using the result of an anonymous `new Object() { public int getAmount(int sltid) ... }.getAmount(N)`. It then writes the stack into slot N+10 and calls `broadcastChanges`. The amount lookup is declared to return `int` and has `return 0` as its fallback. The `(int)` cast plus the parentheses around the whole anonymous-object expression therefore converts an int to an int. The scoreboard reset at the end has the same pattern: `.set((int) (0))` on an int literal.

The problem is readability, not a bug. A cast tells the reader that a type is being narrowed, for example from a double that came out of some arithmetic. Here nothing is narrowed. Anyone checking whether the copied count could be truncated or rounded has to trace the method's return type to find out the cast is empty. The comments I am keeping say the guard fixes the source count at 1 and that the kept stack is a single item. They read more clearly when the call passes the lookup's result straight to `setCount`.

The fix is simply to drop the cast and its enclosing parentheses. After that, `setCount` receives the `getAmount(N)` call directly, and the score setter receives `0`. I considered a larger refactor, such as pulling the repeated anonymous `getAmount` into one shared helper or reading the count off the copied stack directly. I am holding back on both. The repeated blocks for slots 0 to 7 are nearly identical, so a helper would be tempting. But it would change structure across many files, and this task is meant to have no behavioural effect and be easy to review. Removing the casts keeps every lookup, slot index and sync call exactly where it is.

On edge cases, the expression after the change is a method invocation on an instance-creation expression, used as a method argument. It needs no grouping parentheses, and precedence cannot shift because there is no surrounding operator. The `return 0` fallback in `getAmount`, used when the entity is not a player with a suitable menu, still produces 0 and still flows into `setCount` unchanged. An int-to-int cast has no runtime effect, so counts of 0, 1 or anything else behave identically. I still need to confirm that `setCount` and the score `set` take `int` parameters, so that removing the cast cannot change which overload is chosen. I expect they do.

The same pattern appears in the other crafting procedures: `RongYanBaoLieGuZhiZuoProcedure`, `LingguangyixianguzhizuoProcedure` and `LinJiaGuZhiZuoProcedure`. I will apply the same edit there so the family stays consistent. There are probably more procedures with the identical idiom, and a project-wide search for `setCount((int) (new Object()` and `.set((int) (` should find the rest. The `getAmount` bodies in those files differ slightly: some use `instanceof Player` with an explicit cast, and some read the slots through a typed `Map<Integer, Slot>`. Before touching each one, I should check that its lookup also returns `int`.

Since the change should leave behaviour unchanged, a test should lock in that behaviour rather than the syntax. For a player whose menu holds a single item in each of slots 0 to 7, running the procedure should leave matching single-item copies in slots 10 to 17. A menu-less or non-player entity should not crash. After completion, the scoreboard entry keyed by the entity's scoreboard name should read 0. A clean compile of every touched file is the other essential check.